The presenter callbacks for account flows have generic names and misleading docs. ItemListener.onItem is described as passing a value and its list position, when it actually sends a verification code. TripleListener.onTriple takes three unnamed strings, when it resets a password. Callers like the forget-password screen read as opaque. These calls should carry names and parameters that say what each one does.

Today the forget-password activity calls mCodePresenter.onItem(mMobile, LoginMode.FIND_PASSWORD.value) in two places: on entry when no countdown can be resumed, and from the resend label. On submit it calls mResetPresenter.onTriple with the mobile and the two edit-text values. The ItemListener doc says the call passes "a value together with its position in the list", which is simply wrong, since the int is a LoginMode value. BindPresenter implements onTriple with parameter names like tab, type and pass, even though it forwards them to model.api.resetPassword. So the contract, not just this screen, is misnamed.

I want to rename the interface methods themselves rather than add wrappers. Keeping the old generic names alongside new ones would leave two ways to call the same thing. Renaming forces every implementer and caller to move: the login SMS, safe change-password and bind-mobile screens, the presenters, and probably other listeners such as the ones behind onSecond, onCredentials and onValues. That all has to be done together or the build breaks. Behaviour stays identical: the same arguments in the same order, and the mSubmiting guard and countdown logic are untouched. A test only needs to pin down that resend and submit still reach the presenter with the mobile, the FIND_PASSWORD value and the two field texts in order.